The help screen's hub fragment is built through a factory on a class named AbstractCache. The name has nothing to do with help pages, which makes the code in HelpActivity misleading. The class should carry a name that says it is the help hub page fragment. The hub should still be built and shown exactly as it is now.

Right now HelpActivity fills the builder fields from hubModel. It wraps the builder in propagateIfPossible, passes that to AbstractCache.Cancellable and puts the result into help_menu_fragment_holder under the tag "HelpHubFragment", with transition style 4099. The class name AbstractCache reads like a caching helper. Anyone tracing the help flow has to open it to find out that it produces the hub fragment. I'll rename the class to HelpHubPageFragment and update the import and the call site. Nothing else moves: the factory name Cancellable, its argument, the tag and the transition style all stay the same. Behaviour must not change.

The same kind of rename is happening in the pack-type and rollover screens, so I'll do it the same way there and leave logic alone. The class rename itself and any other references to AbstractCache still need a look, probably also DI or manifest entries. A test should check that opening help still attaches a fragment tagged "HelpHubFragment" to the holder.